Deleting a single downloaded video from the downloaded list removes its files and database record, but its download task still lingers. Bulk delete clears all three. A single delete should leave no stale task behind, so the two ways of deleting behave the same.

In DownloadedUI, the confirm handler for deleting one item calls VideoFileUtils.deleteFile for the ".mp4" and ".pcm" files and DownloadInfoManager.removeDownloadInfo, then refreshView. It never touches DownloadInfoManager.downloadTasks, as the existing comment admits. The bulk path does clear the entry there. So after a single delete the task map still holds an entry keyed by the video id. That probably lets a later download of the same video, or anything that walks downloadTasks, see a stale task for a record and files that no longer exist.

The smallest fix is to remove the entry from downloadTasks by getVideoId() right after the record is removed and before refreshView. I also need to update the comment so it says the single delete now matches bulk delete. I'm not moving this into removeDownloadInfo itself, because other callers may rely on its current behaviour, and that needs a look first. A test should delete one finished item through the context menu and check that the files, the record and the downloadTasks entry are all gone.